Every search made while online makes the recent-search results list react more strongly to scrolling. After several searches, one scroll to the bottom can trigger repeated page loads or duplicate results. The list should page exactly once per scroll, however many searches were run.

In the online branch of the editor action handler, after setting up the adapter and calling `fetchPsychicCards()`, the code calls `addOnScrollListener(recentSearchActivity.initiateList())` on `recyclerRecentSearch`. RecyclerView keeps every listener it is given, so each search adds one more. After N searches, a single scroll event runs the paging logic N times. That is probably where the extra fetches and duplicate cards come from.

I could remove the old listener before adding a new one. But `initiateList()` looks like it builds a fresh listener on each call, so I would have no reference to remove. Clearing all scroll listeners would also drop unrelated ones. The cleaner fix is to attach the paging listener once, in `RecentSearchActivity.onCreate`, and stop attaching it here. I still need to confirm that `onCreate` really does this, or paging would stop working. I also need to check that the listener reads the current adapter and query rather than values captured when it was created. A test should run several online searches, scroll to the end, and assert that exactly one next-page request is made.